The address form's submit-edit collector still uses the older view model API: it posts to `viewState` and `fieldErrors`, and it is typed on an untyped `Resource<Any>`. The rest of the address form (create-submit, cities, edit-load collectors and the fragment) is moving to the renamed state holders and effect hierarchy. The edit-submit flow should match them so the module compiles and behaves the same way throughout.

Today this collector listens to `Resource<Any>`. While loading, it posts a `CreateAddressViewState.Loading` to `viewModel.viewState`. On success it posts an optional success-message effect to `fieldErrors` and then resets `viewState` to `Initial`. On error it either hands `validateMessages` to `handleValidationMessages` or posts a `ShowResourceError` effect. The view model's state channels are being renamed to `formData` and `formState`, and resource errors now live under `CreateAddressEffect.ResourceEffect`. That means this file will stop compiling, and it would drift from the sibling collectors, which get the same treatment.

I'll keep the branching exactly as it is and only retarget the posts. View states go to `formData`, and effects go to `formState`. The generic error path becomes `ResourceEffect.ShowResourceError` wrapping `Resource.copy(value)`. The `ShowSuccessMessage` effect keeps its name. I'll narrow the type to `Resource<Unit>`, since the success branch never reads data, only `message`. The submit flow in the view model probably needs its type adjusted to match; I still need to check that. The edge cases stay as they are: a success with no message still resets to `Initial`, and an error with validation messages posts no generic error. A test should confirm that each branch lands on the right LiveData with the right state or effect type.